In the bottom navigation bar, the selected item's label does not match its icon: the icon is drawn white, or black when darkIcon is set, on the coloured shape, but the label is not coloured the same way. The label should follow the icon. The start-up walkthrough test, which screenshots each screen, switches tabs through this bar and should keep working while reading more cleanly.

BottomNavigationCircles builds a ColorStateList for the checked and default states and uses it only for the icon tint. I am reusing the same list for the item text colour so the selected label matches the icon. The walkthrough test in StartApp drives the bar twice, once to open search and once to return home. Each time it calls main.findViewById(R.id.navbar) and casts the result to BottomNavigationView inline. Since I am touching this flow, I want a single reference that both tab switches share.

I look the bar up once, right after finishIntro hands back the MainActivity, and keep it in a local. The navbar is probably part of the activity layout, not of a fragment swapped in per tab, so one lookup should stay valid across the search and home switches. That is worth confirming. Declaring the local as BottomNavigationView drops the casts. It also covers the custom subclass, since BottomNavigationCircles extends it. The test should still wait for the search field and the results, go back home, and take its screenshots through show(). Those screenshots are where the label colour becomes visible.